Editing a saved cocktail and submitting invalid input, for example a blank process, makes the stored cocktail disappear. The app shows the validation message, but the original record has already been deleted and is never restored. A refused edit should leave the previously saved cocktail in the user's list, unchanged, so that a simple typo cannot destroy their data.

In saveCocktail, when the cocktail already has an id, I delete it through AABDatabaseManager.deleteCocktail and set the field to null. Only after that do I hand the field text to mSaveCocktailUtil.saveCocktail. If the util refuses the input, it returns null, and the fragment's cocktail becomes null. So the old row is gone and nothing replaces it. Validation runs after the destructive step, and nothing undoes that step on failure. I could validate before deleting, but the checks live inside the util and it expects to receive null rather than the deleted record. Duplicating that logic here would drift. The smaller fix is to remember the deleted object and put it back when the util returns null.

I keep the deleted object in a local replaced variable. On a null result I reinsert it with insertMyCocktail, assign it the new id that call returns, and restore it as the fragment's cocktail so that later edits still go through the replace path. Its id probably changes, and anything holding the old id may need a look. The dialog stays limited to a successful save. A test should blank the process on a stored cocktail, check that the processRequired snackbar appears, and check that the cocktail can still be found by name afterwards.